Layout alignments in our Compose code are passed as opaque static fields on an unclear holder class (x70.w, x70.n, x70.u and similar). Nobody can tell from reading a call site whether a column is start-aligned or a box is centered, which makes layout bugs hard to find. Alignments should read as their standard Compose names wherever they are used, with rendering unchanged.

In this queue content lambda, three alignments come from fields on x70. The outer column passes x70.w to p90.a, the weighted box passes x70.n to cw.c, and the status row passes x70.u to wf4.a. The local variable names (columnAlignment, rowAlignment) and their declared types, Alignment.Horizontal and Alignment.Vertical, hint at intent but don't say which value is meant. Sibling composables use the same fields and sometimes name them more clearly, for example centerVertically = x70.u. That makes me fairly confident x70.w is Start, x70.n is CenterStart and x70.u is CenterVertically. I'm replacing them with Alignment.Companion.getStart(), getCenterStart() and getCenterVertically().

I could add a readable alias per field on x70, but that keeps the indirection alive. Calling the Alignment companion directly is self-explanatory and uses the public API. The mapping has to be identical everywhere, or layouts will shift quietly. The same substitution applies in the stream panel, setup steps and compose content files (x70.k TopStart, x70.o Center, x70.q BottomStart, x70.t Top), and probably in other call sites that still need a look. The static types must still line up: Horizontal for column policies, Vertical for row policies. A screenshot or layout test of the queue screen should confirm the column, box and row positions are unchanged.